Several text and date helpers in this class misbehave on ordinary input. The whole-years helper returns 0 for dates more than a year apart (for example 2010-03-15 to 2011-03-16), and probably miscounts when the later instant is passed first. The HTML unescaping routines throw on hexadecimal references like "&#x41;" and silently delete unknown named entities or stray ampersands. The percent-encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Results should be correct and order-independent, unknown or malformed entities should stay as literal text without throwing, and supplementary characters should encode as their real UTF-8 bytes.

yearsBetween reads the year, month and day of both instants from two Calendar objects. The local names are unclear, but yearDiff is dstSavings minus rawOffset, which is probably the end year minus the start year. It only goes into the month/day logic when Math.abs(yearDiff) is greater than 1, and otherwise returns 0. So a span that crosses exactly one year boundary gives 0, even when a full year has passed. The documented example, 2010-03-15 to 2015-03-14 giving 4, works only because the gap is large. I'll change the check to >= 1, so 2010-03-15 to 2011-03-16 gives 1, 2010-03-15 to 2011-03-14 gives 0 through the one-fewer rule, and only instants in the same year short-circuit to 0. I'll update the doc comment to match.

The same method takes Math.abs of the year difference but compares endMonth - i in one fixed direction. That comparison probably goes the wrong way when the later instant is passed first. The smallest fix is to swap the arguments at the top whenever long1 > long2. Then the month and day comparisons always run from earlier to later and the rest of the body stays as it is. I prefer this to rewriting every branch with signs.

Both unescaping routines share the same body, so I'll fix both the same way. When an '&' is followed by '#' and there is a later ';', they call Integer.parseInt on the text between. "&#x41;", "&#;" and anything too large for an int throw NumberFormatException out of the method. I'll catch that case. For named references, a code that matches none of &quot; &amp; &lt; &gt; &nbsp; appends nothing, so the unknown entity just vanishes. The same happens to a bare '&' followed later by some ';', as in "a & b;". In both cases I'll append a literal '&', cut str to start just after that '&', and continue the loop. The text after it, including any real entity inside, is then scanned again. Since str shrinks by at least one character each time, the loop still ends. I'll rewrite the doc comment to say hex forms and unknown entities are kept as text instead of throwing or being dropped.

In the encoding routine, any char outside 0..255 goes through new Character(charAt).toString().getBytes("utf-8"). For a surrogate pair, each half encodes on its own as a lone surrogate, so an emoji comes out as two replacement bytes instead of its four-byte UTF-8 sequence. I'll build the string from str.codePointAt(i) via Character.toChars. Then I'll advance i by Character.charCount(...) - 1 after the bytes are emitted, so the low surrogate isn't processed a second time. That assumes the surrounding loop increments i by one per pass, which I still need to check. A lone surrogate gives back just itself from codePointAt, so it behaves as before.

The `charAt < 0 || charAt > 255` guard and the per-byte hex formatting stay the same. The pattern I'm adding in each unescaping routine is identical, so I need to keep the two copies in sync.

Tests should cover yearsBetween for same-year instants (0), exactly one year boundary on either side of the anniversary (1 and 0), the documented 2010-03-15 to 2015-03-14 case (4), and swapped argument order giving the same result. For both unescaping routines, "a&lt;b&#65;" should still give "a<bA". Also, "&#x41;" and "&#;" should come back unchanged without throwing, "&foo;bar" should keep "&foo;", and "x & y &amp; z;" should keep the lone '&' while still decoding &amp;. For encoding, a supplementary character should produce exactly the four percent-escaped UTF-8 bytes, and a following ASCII character should still be appended as-is.